When I chat with a friend or a blocked peer, the order banner shows no skill at all. The whole banner just goes empty. It should still show the peer's skill and its hint text, with ordering switched off and the action buttons hidden. That way the chat keeps its context without offering to place an order.

Right now `refreshLordanor` returns straight into `activity.hideLordanorButtons()` when `lordanorEnabled` is false. That happens for a friend or a blocked peer, going by the doc comment. Because of the early return, nothing binds a skill or sets a hint, so the banner is left with whatever it had before or with nothing. The enabled path is different: it binds the order's skill, or falls back to `lordanorSkill` when there is no order message. I want the disabled path to bind a skill the same way. It should take the skill from `messageHelper.getLordanorMessage()` if an order exists, fall back to `lordanorSkill` otherwise, and also apply `lordanorHintRes`. After that it still hides the buttons.

I don't want to reuse the whole enabled branch. It sets the "Place order" sub button and the per-role buttons, and those must stay off here. If neither source gives a skill, the binding is just skipped. A test should check that a friend or blocked peer, with and without an order message, gets the skill bound, the hint set, and the buttons hidden. I should also update the doc comment to match.